The helper in SDPUtil that detects the "app not compatible" server error is named as if it checks that the app *is* compatible. That is the opposite of what it does, and it misleads anyone reading the logout conditions. Give it a name that matches its meaning, with no change in behavior.

`isAppCompatible(message)` returns true only when the message, ignoring case, equals the string resource `app_not_compatible_error_msg`. So it is true when the app is *not* compatible. It is used in two places. One is the boolean chain that decides whether an exception means the session is over. The other is the error handler that calls `logout(activity, false)`. Read as written, both say "log out if the app is compatible", which is backwards.

Negating the logic or flipping the string resource would change behavior. Renaming the method to `isAppNotCompatible` fixes the meaning and nothing else. The method is private, so only the two callers in this enum need updating. The body and the resource lookup stay exactly the same. No test should change outcome. If there is a test, it should confirm that a message equal to the app-not-compatible text still triggers logout, and that null or other messages do not.